Nothing checks that changing a password from the app actually works. A signed-in user can go from settings to account security to the change-password screen. They enter their old password and a new one twice, and expect the new one to be what signs them in later. We want a test that walks that exact path. A wrong old password must be refused with the original-password error. The right one must succeed with the success message. After signing out, the old password must be rejected and the new one must sign the same account back in.

The login job tests already drive the login screen through helpers such as type, click and await. They sign in against the stub server and compare the stored uid and phone with what the account manager reports. They cover signing in and registering, but nothing covers what happens after a password change. So a broken change-password flow, whether on the screens or in the stub, would go unnoticed. I want one test that follows the user's route: SettingActivity, then a tap on safe_setting_layout to reach SecurityActivity, then a tap on setting_security_reset to reach SettingPswActivity. I take each next activity from the started intent instead of building SettingPswActivity directly. That way the test also pins the navigation between the screens, not just the last one.

On the change screen I fill etOldPsw, etPsw and etPswConfirm and tap finish. First the old-password field gets a wrong value, "secret-2", and I await the LOGIN_ORIGIN_PWD_ERROR toast. Then I retype the real password, idle the main looper and tap finish again. The screen should finish with the modify_password_success toast. Checking the refusal first makes the test prove that the server actually checks the old password, rather than accepting any change.

The second half is the point of the test. I sign out with clearAndLogout(false) and idle the looper, then use the existing login helpers. The old PASSWORD should produce the LOGIN_PWD_ERROR toast. "newpass99" should finish the login screen, and the signed-in uid should equal the original one. I still need to confirm that the screen field the helpers use is a live login activity after a sign-out in this test, since the test begins with SignedInUser.signIn rather than on the login screen.

Other pieces probably have to line up. SignedInUser.signIn needs to accept a phone and password so this user is the one whose password changes; I should check that such an overload exists. The stub server must store the changed password and check the old one against it, not just acknowledge the request. If it doesn't, the final login would fail or the refusal would never appear. The new imports are SecurityActivity, SettingActivity and SettingPswActivity.